The main screen's bottom-sheet visibility collector does not build against the Compose material and coroutines APIs the project uses, and the sheet's state is not reliably reported to the visibility view model. Every state change should mark the sheet hidden exactly when it is Hidden, and clear that flag otherwise.

Today collectMainVisibility is written against names whose meaning is unclear: D.Z0_2, z.h1_2 and z.i1, with Z0_2.i wrapping holder.n(), and setHidden on the view model. It also reads configViewModel, which is private in MainActivity, so this file cannot reach it. I will express the same idea with the real types: aliasing ModalBottomSheetState and ModalBottomSheetValue keeps the signature stable, and snapshotFlow over holder.currentValue yields each new settled sheet value. Each value reports visibility == i1.Hidden through onVisibilityStateChange. I still need to check that the view model exposes that method. MainActivity's configViewModel has to become internal.

MainContent launches this collection as an effect keyed on the sheet state, so I am adding a small suspend (CoroutineScope) -> Unit class that holds the state and activity and calls collectMainVisibility. Its completion argument is accepted but unused. I am keeping the collection in a plain function rather than inlining it, so it stays testable. A test should check that Hidden reports true, Expanded and HalfExpanded report false, and that the first value is emitted when collection starts.